Several classes refer to types by their fully qualified names inline instead of importing them. One example is the Kafka unknown-topic error check in the topic refresh of SendDialog. This makes the code noisy and inconsistent with the surrounding style. The wanted outcome is plain imports and short names, with the behaviour left unchanged.

In SendDialog the refresh task fetches one topic with fetchTopic. If the error handler's cause is Kafka's UnknownTopicOrPartitionException, it removes the topic from the cluster state. Otherwise it logs an error. The exception type is spelled out with its full package inside the instanceof check, while every other type in the file is imported. I'll add an import for org.apache.kafka.common.errors.UnknownTopicOrPartitionException next to the other imports and use the short name in the check. The instanceof test, the removeTopic call and the logging branch stay exactly as they are, so nothing changes at runtime.

This is part of a broader cleanup. The same inline-qualified pattern appears in TopicAdmin, TopicsView, TopicsListView, TopicProduceMessageDialogView and TopicMessagesTabView, so I'm converting those to imports as well. Before adding each import, I need to check that the short name doesn't clash with another imported type of the same simple name. A test that is still worth pinning down is that a refresh of a deleted topic still removes it from the list, while other errors only get logged.